Our code and tests still cast every findViewById result to the view type it holds, e.g. (TextView). With the current SDK these casts are redundant, add noise and draw lint warnings. The wanted outcome is view lookups without the casts, with behaviour unchanged.

In SignInTest, the resend button and the error label are fetched by casting screen.findViewById to TextView. The same pattern runs through LoginActivity.initViews, NoticeDialogActivity and StartFailesDialog. Since findViewById became generic, the target type is inferred from the variable being assigned, so every such cast is redundant. In the test both lookups feed a final TextView local. That local is what gives the type. So I drop the cast and keep the declared type, and nothing about getText or getVisibility changes.

I could also add explicit type arguments, but plain assignment is shorter and matches what I'm doing in the activities. Calls whose result is used straight away, like findViewById(R.id.registBtn).performClick(), already need no cast and stay as they are. In LoginActivity I also shorten android.os.Message to Message, which probably relies on an existing import. I still need to check that.

The sign-in tests should pass unchanged, since they already cover the countdown text and the wrong-code error.